EmptyVoidSet.iterator() returns a shared object from an unclearly named class, PJMEDIA_FORMAT_DIB_get, through a field called setIconSize. Readers can't tell that this is an empty iterator. It should return the standard shared empty iterator, so the intent is obvious and the set behaves predictably.

Right now iterator() casts PJMEDIA_FORMAT_DIB_get.setIconSize to Iterator and returns it. The comment says it hands back one shared object rather than a new iterator per call. That design is fine for an always-empty set. The problem is that the source is opaque: nothing in the name says it is an empty iterator. I'd have to inspect that class to confirm it never yields elements and throws NoSuchElementException on next(). Kotlin already provides EmptyIterator.INSTANCE, a singleton that does exactly this. Returning it keeps the shared-instance behaviour and makes the intent readable.

I'm keeping the unchecked cast to Iterator, since EmptyIterator is typed to Nothing. I'm not allocating a new iterator, because the shared instance is the point. The old import gets replaced. Whether anything else still uses PJMEDIA_FORMAT_DIB_get needs a look before anyone considers removing it. A test should check that hasNext() is false, that next() throws NoSuchElementException, and that repeated calls return the same instance.